In LoginAct, the boolean parameter of the agreement-status check is named isPrive. The name says nothing about what the parameter does, which is decide whether a toast warns the user. Readers have to look inside the method to learn what callers are asking for. The parameter should get a name that states its effect, and the Javadoc should match it, with no change in behaviour.

getAgressStatus reads the tag on bind.agreementImg. It returns false when the tag is null, is not a Boolean, or is false, and in that case it shows the "请阅读并同意《用户协议》和《隐私条款》" toast only when its boolean argument is true. The Javadoc already explains that login attempts pass true to get the warning and toggling passes false to stay silent. The parameter name isPrive is unclear and does not match that description. I am renaming it to showToast in the signature, in the condition that guards ToastUtils.s, and in the Javadoc sentence that mentions it.

Java parameter names are local to the method, so callers need no changes and the logic stays the same. I am leaving the misspelled method name getAgressStatus alone. Renaming it would touch every call site and widen what is meant to be a readability-only change. No new test is needed. An existing check that the toast appears only when true is passed on a missing or false tag should still pass.